The application context is exposed as a bare static field on AppContextHolder, and click handling, offline tracking and background initialisation all read that field directly. Any code can reach in and read it at any time, and the holder has no say in how the context is handed out. We want every consumer to get the context through the holder itself, so one place decides how it is supplied. Opening deep links and launching apps, Play Store fallbacks, offline click queuing and SDK start-up must behave exactly as they do now.

Right now ItemClickHandler reads AppContextHolder.appContext in several places. It captures it into a local `context` at the top of the click path, yet some calls read the field again: isAppInstalled, launchApp and openAppInPlayStore in the deep-link branch, and launchApp and openAppInPlayStore in the plain-package branch. trackOfflineClick reads it for NetworkUtils2.isConnected. ItemEventDispatcher.queueOfflineTrackers does the same. BackgroundTask reads it for the advertising ID lookup, network info, the TelephonyManager, the WebView user agent, OnlineStore and CookieSyncManager. Since the holder only publishes a field, it cannot take part in how the context reaches these callers.

I am turning that read into an accessor on AppContextHolder and pointing every caller at it. I could also fold the repeated reads in ItemClickHandler into the existing local `context`, since it probably holds the same object. I'm not doing that here. I want this to be a mechanical swap, and a one-to-one replacement keeps each call site's behaviour easy to check. `onlineStore` stays a directly assigned field. BackgroundTask still sets it, now built from the accessor's result. That is out of scope. Other files that use the old field have to change as well, and the compiler will flag any I miss once the field is no longer public. What the accessor returns before initialisation has run still needs a look, because the click and offline paths could be reached early.

Tests should check that a click with no package name still opens the item URL. They should check that an installed package with a failing deep link falls back to launchApp, and that a missing package opens the Play Store. trackOfflineClick should return true and queue the URL only when the item is offline and the network is disconnected. queueOfflineTrackers should behave the same way under those conditions.